The view model compares and assigns bare string literals in many places: conversation kinds ("direct", "group"), the initial presence text ("unknown"), the sticker pack name ("basic"), the settings-saved markers ("avatar", "password"), and the post-server-setup routing targets ("register", "login"). Each of these has to match values produced or read elsewhere, and a typo would fail silently with no compiler help. I want each value to come from one shared definition so a mismatch cannot slip in. Behaviour, strings and state types must stay exactly the same.

Right now `AppViewModel` hard-codes several protocol- and UI-level strings inline. When a conversation opens, `existing?.kind ?: "direct"` picks the kind. That kind then drives `startPresence`, which only queries when the kind is "direct", and the branch that calls `refreshGroup()` when it is "group" or `loadFingerprint(convId)` otherwise. Presence is reset to "unknown" in three places: the general reset, `openConversation`, and `closeConversation`. The sticker command always sends pack "basic". `settingsSaved` is set to "avatar" or "password" after the matching operation succeeds. The `serverThen` dispatch routes "register" to `goRegister()`, "login" to `goLogin()`, and everything else to `goWelcome()`.

None of these literals are checked by the compiler. The conversation kind is probably set on `ConvRow` when the list is built. The presence text is probably compared by whatever renders it. The saved markers and `serverThen` values are written or read in other places too. If one site spells a value differently, you get a direct chat that never asks for presence, or a group handled as a direct chat and sent to `loadFingerprint`, and nothing flags it.

I'll replace each literal with a named constant. The conversation kinds live on `ConvRow` next to the field they describe. The presence default goes with the presence text values. The sticker pack name, saved markers and routing targets go with the view model. I'm deliberately not turning these into enums or sealed classes. `kind`, `presence`, `settingsSaved` and `serverThen` are all plain `String`s in state, and changing their types would spread into the UI layer and the row model for no gain here. Constants keep the types and wire values exactly as they are. This only works if `ConvRow`, `PresenceText` and the local constants already exist with matching values, or get defined in this file. I still need to check each one.

The values have to be identical to today's literals, or behaviour shifts quietly. Treating a conversation missing from the list as direct must keep working. `serverThen` is still cleared to an empty string before the dispatch, and anything that isn't one of the two targets must still fall through to `goWelcome()`. I also need to look for the other sites that assign `serverThen`, read `settingsSaved`, or compare presence text. They should use the same constants, otherwise the single source of truth only covers half the uses.

Tests should pin the constant values to the old strings, since those strings cross into other layers. Beyond that, I want behavioural checks. Opening a conversation absent from the list should trigger a presence query and a fingerprint load. A group conversation should refresh the group and not query presence. Presence should read the unknown value after opening and after closing. A sticker send should carry the expected pack. Avatar upload and a successful password change should set the expected saved marker. Each `serverThen` value, including an unrecognised one, should route to the right screen.